The view-binding classes for our list item layouts, including the last-inquiry violation card, mark their fields, constructor parameters and method results with an annotation imported as `f.c.a`. The name is unclear, and readers, lint and Kotlin callers can't tell that these values are guaranteed non-null. Each binding should state its nullness with the standard AndroidX non-null annotation wherever `@a` appears today. This applies across the other binding classes as well, so the null contract is explicit and consistent. Behaviour should not change, and the optional `parent` argument of `inflate` should stay nullable.

Today `ItemLastInquiryViolationBinding` holds `rootView`, `imgBtnSelect`, `layUp`, `txtDesc` and `txtTitlePlate` as final fields. All of them, plus the constructor parameters, `getRoot`, both `inflate` overloads and `bind`, carry `@a` from `f.c.a`. What that annotation means is unclear from its name. Tools that understand AndroidX nullness annotations probably do not treat it as a non-null marker. Kotlin callers likely see these members as platform types, and lint can't flag a null passed to `bind` or `inflate`.

The contract itself is already non-null. The constructor stores whatever it receives, and `bind` throws on the first missing view rather than returning a partial binding. So I'm only making the existing guarantee visible: I import `androidx.annotation.NonNull` and put it on every spot that now has `@a`. I don't want to invent a project-local annotation or drop the annotations altogether. A local annotation would keep the same opacity, and dropping them would lose the information. The standard AndroidX one is what tooling recognises. The `androidx.annotation` dependency is probably already on the classpath through AppCompat and CardView, but that still needs a look.

One edge case is the `parent` parameter of the three-argument `inflate`. It has no annotation today and must stay that way, because the one-argument overload passes `null` for it. Marking it non-null would contradict that call. `attachToParent` is a primitive and needs nothing. The inflate and bind bodies and the view lookup order stay as they are.

The same swap has to happen in the sibling bindings, such as `ItemLastInquiryPlateBinding`, `ItemViolationBinding` and `ItemLostResourceTrackingBinding`. I also need to check for any other class still importing `f.c.a`, so no file is left half converted. For verification, the project should compile with no remaining `f.c.a` imports in the bindings. A Kotlin caller should see `binding.txtDesc` as a non-null `TextView`. `bind` should still return a working binding for a correctly inflated `item_last_inquiry_violation` root, and a null `parent` in the one-argument `inflate` should still produce no nullness warning.